The icon and animation code imports its own placeholder versions of ImageVector, the PathNode commands (MoveTo, LineTo, QuadTo, Close) and Unit. Those types don't match what Compose's vector builder, Icon and the Kotlin runtime expect, so the icons can't be passed to real Compose APIs. The code should use the real types instead.

This file builds vector icons from path commands and hands them to Icon. Right now every one of those types comes from the `unnamed` package: ImageVector, PathNode, MoveTo, LineTo, QuadTo, Close and even Unit. The bridging layer in `unnamed` now wraps Compose directly. ImageVectorBuilder takes a List<PathNode> from androidx.compose.ui.graphics.vector and returns a real ImageVector, EmptyListHolder.EmptyList is Compose's EmptyPath, and Icon takes the real ImageVector and returns kotlin.Unit. The local placeholder types therefore no longer line up with what those calls accept and return.

I'll point the imports at androidx.compose.ui.graphics.vector.ImageVector and at the nested PathNode.MoveTo, LineTo, QuadTo and Close, and take Unit from kotlin. The helpers that are still real adapters I'll leave in place: ImageVectorBuilder, SolidColor, Colors and AnimationSpecs. Replacing those too would mean reworking call sites that depend on their flattened signatures. Another UI file needs the same swap, and also has HorizontalTo, VerticalTo and ColumnScope to move. The best check is that the file compiles and the built icon renders through Icon with the expected paths.